Several item-click handlers and request setups carry casts that do nothing, such as casting an adapter to Adapter or a string to Object. They clutter the code and trigger IDE warnings. The code should read plainly, with no change in behavior.

In PostListActivity.onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to ExposureData. The cast to Adapter adds nothing. AdapterView.getAdapter() already returns an Adapter subtype, and getItem is declared on Adapter, so the call resolves without the cast. The only reason the import of android.widget.Adapter is there is that cast. So I drop the cast and the import together. I keep the cast to ExposureData, because getItem returns Object and buildArguments needs the concrete type.

The same pattern shows up elsewhere, and I'm fixing those in the same pass: PhotoActivity2, MyAddressActivity, the search suggestion listener, the (Object) casts on setTag, and the (Brand) cast in SearchActivity, which probably becomes unnecessary because brands is typed. There is no behavior to test. The check is that it compiles cleanly and that the click still opens NewsDetailActivity with the same arguments.